DashboardActivity has two small bits of needless clutter. In onCreate, the home drawable ID is put in a local variable that is used only once. In dpToPx, the result is stored in a temporary just to be returned. Please tidy both so they are easier to read, with no change in behavior.

In onCreate the code declares `imageName` to hold `R.drawable.home`, then passes it straight to `image.setImageResource`. The name is misleading, since the value is a resource ID and not a name, and the variable adds nothing. In `dpToPx`, the code computes `(int) (dp * (displayMetrics.density))` into `px` and returns it on the next line, and the density term carries an extra pair of parentheses. I'll inline the resource ID into the `setImageResource` call and return the cast expression directly.

Semantics stay the same. The int times float product is still cast to int, which truncates just as before, and `Resources.getSystem().getDisplayMetrics()` is still the source. Nothing else in the class needs to change, and callers of `dpToPx` see the same results. If tests exist for `dpToPx`, they should keep pinning truncation for a fractional density, for example 1.5 with an odd dp.